Deleting a shipped plain component, such as RECTANGLE in the "ui" group, should remove it from that group's component file on disk. Reloads should also mirror the files exactly. Edit rules and data sources that are removed or changed by hand must not linger after a reload, or the editor shows stale entries.

The shipped component files now include component_ui.xml rather than component_basic.xml. The facade tests still address a "basic" group, so they need to move to "ui", and the file listing expected in UtilRPCTest changes with them. I want delComponentById("RECTANGLE", "ui") to take the entry out of the group's XML. The test should pin this by reading conf/modelbuilder/component/component_ui.xml back through getComponentContent and checking that "RECTANGLE" is absent. The delete path probably resolves the group file differently from how the shipped file is named, which still needs a look. The existing checks for a type the group lacks and for a path outside the work directory stay, but with "ui".

EditRuleConfiger creates its edits list once, and load only appends to it. A changed editRule.xml therefore keeps the old class names. Creating a fresh list in load fixes this, rather than adding a clear() somewhere else. The datasource reload needs the same care, and a test that restores the shipped datasource-config.xml should see the added source disappear.